The nearby-people page tests do not check what a user sees when the page first opens. They should confirm that only the selected tab fetches people and that its tip shows how many were found, for example "2 people found". They should also confirm that when someone has given the logged-in user a VIP gift, the gift dialog appears naming the giver and the months. Both behaviours break easily and are currently unguarded.

The existing fragment test opens the page, asserts that the first tab's sort_by is "nearby", and then swipes the ViewPager to the second tab to check that the "online" sort preference is saved. It never looks at the first tab's own state after opening. So I will extend that test with two checks right after opening: the first tab's tipView reads "2 people found", which probably matches the two people the fake server seeds near the user, and the second tab's adapter has zero items, meaning untouched tabs do not load eagerly. I place these before setCurrentItem(1), because swiping would trigger the second tab's load.

For the gift, I add a separate test. It registers a second user, asks the server fake to record a 12-month nearby VIP gift from that user to the logged-in uid, and sets skipNextAdvertFloat so the floating advert does not cover the dialog. Then it waits up to 10 seconds for VIPGiftDialogFragment to be started. I check the KEY_JSON_DATA argument for the giver's name and "month":12 rather than for exact JSON, so field order and extra fields do not matter. giveNearbyVipGift on the server fake still needs a look to confirm it exists or to add it.